The recent-activity section has no composables in their compiled form on the business-unit utilities, so compiled callers that reach for them cannot link. We need an error placeholder for when recent activity fails to load, and two slots, one for the loaded content and one for the loading placeholder. Each slot should pass the activity view data and the contact resolver on to the caller's content.

BusinessUnitUtils already gathers composables in their compiled form, with the composer and change masks passed as trailing parameters. For example, the permanences entry runs a LaunchedEffect for its setup and then hands loaded data to EmptyPermanencesContent. Nothing there covers recent activity. Compiled callers expect three entries: one for the error state, one for loaded content and one for the loading placeholder. The last two take a RecentActivityViewData, a ContactInfoResolver and a content lambda. I add imports for recentactivity.RecentActivityViewData and app.contacts.ContactInfoResolver.

The simplest faithful form is for both the content and placeholder entries to invoke the content lambda with the view data, the resolver and the composer, leaving changedFlags unused. The placeholder differs only in that its caller supplies placeholder data, so it needs no logic of its own. The error placeholder takes only the composer and a change mask, and it draws nothing for now. I keep the parameter order fixed, with the composer and int last, because callers bind by position. Nothing is written to the flags. A test should check that each slot calls content once with the exact objects it was given and that the error placeholder does not throw.